The persistent notification passes hard-coded numbers wherever it needs a layout, colour, view ID, drawable or icon. These numbers are unreadable and fragile. Resource IDs are regenerated at build time, so any change to the resources can silently point the notification at the wrong view, colour or icon, or make it crash when it is built. The notification should look and behave exactly as it does now, with the battery ring, storage, junk, virus and coin indicators and their on/off colours all unchanged. Every resource it uses should be referred to by its symbolic name.

Right now `buildRemoteViews` builds the notification's RemoteViews from a bare integer layout ID. It then colours and fills its children through more bare integers. The battery block picks a ring and text colour from `progress < 60`, sets the percent text, and draws the `bar` off-screen into a 25 dp bitmap. Otherwise it hides `ll_battery_progress` and shows a placeholder image. The storage, junk, virus and coin blocks each swap an image and a text colour between an "on" and an "off" state. The three `NotificationCompat.Builder` paths all call `setSmallIcon` with yet another literal. Some calls in the same method already use names such as `R.id.iv_clear_image` and `R.id.tv_junk_clean`, so the file mixes the two styles.

The problem is that a literal like 2131034222 only means something for one particular generated R table. When a resource is added, removed or renamed, aapt can hand out different numbers. The literals then point at whatever now sits there, or at nothing. The compiler gives no warning, and the first sign would be a wrongly coloured ring or a `Resources.NotFoundException` while the notification is being posted. Nobody reading the code can tell what 2131231810 is, either.

The fix is to replace each literal with its `R.layout`, `R.id`, `R.color`, `R.drawable` or `R.mipmap` constant, keeping each value the same. That covers `R.layout.layout_notification`, `R.color.shell_battery_low`, `shell_notify_on` and `shell_notify_off`, the ids `notify_battery_percent`, `notify_battery_unit`, `notify_battery_label`, `notify_battery_ring` and `notify_storage_label`, the `shell_*` drawables, and `R.mipmap.ic_launcher`. I have to check each number against the current resource tables so that every name resolves to the resource that literal refers to today. Any resource that has no name yet needs one declared in the layout or values files. I could instead hoist the literals into named int constants in this class. That still ties the code to one build's numbering, so it fixes readability but not fragility. The adapter that shows the app switches uses the same kind of literals for its item layout and its `switch_on` and `switch_off` images, and it gets the same treatment.

The behaviour has to stay as it is, including the odd parts. At 59 the percent and unit text use the low colour while the label uses the off colour. At 60 all three use the on colour. The virus image only switches when `getHealthScore() < 51`, and there is no else for scores of 51 and above. The hidden-battery path still hides `ll_battery_progress` and sets only the ring image and the label colour. I'm not touching any of that logic, only how the resources are named.

Beyond the adapter, I should search the project for other numeric literals of this magnitude passed to resource APIs. I also need to confirm that layout_notification actually declares all the ids referenced here, including `ll_memory_number`, `iv_memory_defog` and the `tv_memory_*` views. Otherwise `setTextColor` on a missing id would fail when the notification is applied.

A test should build the RemoteViews with the battery ring enabled at progress 59 and at 60, and once with it hidden. It should apply them to a real context without an exception and check the resolved text colours of the percent, unit and label views against the expected colour resources. It should also check that the posted notification's small icon is the launcher mipmap, and that the adapter's switch toggles between the on and off drawables.